Many screens in the app still reach the backend over plain http, including the invoice details screen for bill and electronic-invoice requests and picture uploads. Newer Android versions block cleartext traffic by default, so these calls can fail depending on device and configuration. Every backend request across the app should use https on the same hosts and paths, with no change in behaviour otherwise, so all screens talk to the server the same way.

In InvoiceInfoActivity each request builds its own Retrofit instance with a hard-coded baseUrl literal using the http scheme. There are four: two pointing at the bill/ path, one at electron/, and one at user/ in uploadPic. The same pattern repeats in other screens such as SimpleFragment, FeedBackActivity, MineFragment, EmailActivity, FolderMemberActivity and VipMembersActivity, each with its own literal and a mix of hosts. The need is simply that every one of these calls goes over https.

The repetition invites pulling the base URL into a shared constant or a single Retrofit factory, and that would make the next change easier. I am keeping this change to the scheme only: the literals use several different hosts and path prefixes, so centralising them means deciding on one host per path and touching call sites in ways that could change which server a screen talks to. Swapping http for https leaves host, path, trailing slash, converter and call adapter untouched in every builder, so behaviour is otherwise identical.

Things still needing a look: whether each host actually serves https with a valid certificate, whether any MyApi method uses an absolute @Url or the server returns http links (for example to uploaded images) that get loaded elsewhere, and whether a network security config still permits cleartext and could later be tightened. Every file with a Retrofit builder has to be covered, not just this one. A check should confirm that no http literal remains among the base URLs, that each base URL still ends with a slash, and that bill, electron and upload requests from this screen complete normally.